Several methods in the canvas fragment (`CanvasFragment`) are hard to read because they use throwaway local names like `a`, `b`, `b1`, `v`, `f`, `a1`, `items1` and `state1`. Readers have to trace each alias back to see that it is just the view model, the motion view or the text editor fragment. This matters because these methods handle state restore, preview generation, text editing and state sync, where mistakes are easy to make. The goal is clearer, descriptive names in these spots, with no change at all to what the fragment does.

The restore block after the postponed transition copies `viewModel` into `v` and `binding.motionView` into `b1`, then sets the template, adds the saved entities and refreshes. The preview path aliases the view model as `a` and the motion view as `b` before calling `createPreviewImages` with the export view, template entity, entities and max texture size. The text-editing path names the new `TextEditorFragment` `f`. `syncEntitiesToState` reads the view model twice, as `a` and `a1`, and keeps the entity lists as `items` and `items1`. None of these aliases add meaning. They only add indirection, and the repeated `a`/`a1` pair makes the second write in the sync method look like copy-paste.

My plan is to use `viewModel` directly where it is only an alias. Where a local helps, I give it a real name: `motionView` for the motion view, `editor` for the text editor fragment, and `latestItems` and `latestState` for the second read in `syncEntitiesToState`. I keep the locals that describe values, such as `exportView`, `templateEntity`, `imageEntities` and `maxTextureSize`, because they document the arguments to `createPreviewImages`. I could collapse everything into inline chained calls instead, but that would hide the argument meanings and make the sync method's two reads harder to see.

Behaviour has to stay identical. In particular, `syncEntitiesToState` still re-reads `binding.motionView.entities` before the second write, and it still performs two writes on `customize`, the first updating only `entities` and the second also clearing `selectedEntity`. Observers will still see both emissions. The `!!` on `state.value` stays as it is. In the restore block I refer to `motionView` without going through `binding`. I need to check that this name resolves to the same view as `binding.motionView` in that scope, probably through an existing accessor. If it doesn't, I'll declare a local the same way as in the preview path. In the preview path the new local `motionView` may shadow such a property, which is harmless but worth confirming compiles without ambiguity.

No other code should need changes, since only private locals are renamed. The existing tests should pin the unchanged behaviour. A restore should place the saved template and entities on the motion view and refresh it. The preview action should call `createPreviewImages` with the motion view's export view, template, entities and texture size when there is content, and show the empty-canvas error otherwise. Opening the editor twice should show only one `TextEditorFragment`. After `syncEntitiesToState`, the customize state should hold the current entities with `selectedEntity` null.